The content lambda class used by the channel list and home screens, ListItemContent, is hard to read. Its constructor takes an unnamed `int i`. Its invoke method keeps a local copy of Unit.INSTANCE only to return it, and several calls carry casts that add nothing, such as the cast of `providerState.getValue()` to UiState before an equality check. There is also an unused List import. I want the class tidied the same way as the other small Compose lambda classes being cleaned up alongside it. Behaviour must not change, so that future edits to these screens are easier and less error-prone.

ListItemContent dispatches on `variant` in `invoke` to render different list-item content. Its first constructor names the selector `i`, so the field assignment gives no hint of what it means. `invoke` stores `Unit.INSTANCE` in a local `unit` at the top and returns it at the end, which only makes the reader track a variable. Three expressions carry casts that do nothing:
- `(UiState) channelViewModel.providerState.getValue()` is passed straight to `Intrinsics.areEqual`, which takes Objects.
- `(String) this.secondary` is compared to "favourites" the same way.
- `(ArrayList) ((List) this.primary)` casts through List on the way to ArrayList.

The fix is to remove that noise without touching control flow. The constructor parameter becomes `variant`. `invoke` returns `Unit.INSTANCE` directly. The redundant casts go: the UiState and String casts are dropped, and the middle List cast is removed while the ArrayList cast stays for `HomeContent.ItemList`. With that, `java.util.List` is unused and its import can go.

Edge cases:
- Dropping a checked cast in front of `areEqual` does change behaviour in one situation. If the value were ever the wrong type, the old code would throw ClassCastException and the new code would just return false. Both values are probably always the expected type, but I should confirm where `providerState` and `secondary` get set for these variants.
- Casting straight to ArrayList fails in exactly the same cases as casting through List first.

I'm applying the same treatment to MainScreenContent, UiLambda, ComposableSlot and StateSetter so the lambda classes read consistently. That means named constructor parameters and returning Unit.INSTANCE directly. In UiLambda it also means swapping raw ints for the named PlayerView and ViewGroup constants.

A test would compose each variant and check two things: the same composables are emitted, and the "favourites" selection and the idle-provider check give the same results as before.